The sheet's accessibility actions are announced with the wrong labels. The dismiss action is read out as "expand", the expand action offered on a partially expanded sheet is read out as "collapse", and the collapse action is read out as "dismiss". Screen-reader users hear one thing and get another. Each action should carry the label that matches what it actually does.

In the semantics block, each action and handler pairing looks right. The dismiss action under SemanticsActions.v wraps an ActionInvoker built from this.onDismiss. When sheetState.c() is PartiallyExpanded, the expand action under SemanticsActions.t wraps a material3.g. Otherwise, when sheetState.c.e().e accepts PartiallyExpanded, the collapse action under SemanticsActions.u wraps a material3.j. What is wrong is only the label handed to each AccessibilityAction. The three are rotated: expandLabel sits on dismiss, collapseLabel on expand, and dismissLabel on collapse. The cause is plain mislabeling, not wrong logic.

So the fix is to give dismiss the dismissLabel, expand the expandLabel, and collapse the collapseLabel. I leave the handlers, the property keys and the branch conditions alone, because those already agree with each other and with the comments. Changing the keys to fit the labels would be the wrong way round, since the handlers decide what each action does. A test should build the sheet in both states. At PartiallyExpanded it should check that the dismiss and expand actions carry the dismiss and expand labels. In the other state, where partial expansion is allowed, it should check that the collapse action carries the collapse label. It should also confirm that invoking each one does the matching thing.